The video playback screen cannot be built through data binding. Its layouts are the header bar with back icon and title, the ExoPlayer view, the YouTube player view, and the shared loading-bar container that both player views include. When the app asks the data binding machinery for a binding for any of them, it gets nothing back or an error, so the screen cannot inflate or bind. The app's binding registry should recognise these four layouts and give a working binding for each, just as it already does for the error page.

Right now `DataBinderMapperImpl` knows about exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` is sized for a single entry and maps `R.layout.fragment_error_page` to `LAYOUT_FRAGMENTERRORPAGE`. `getDataBinder` resolves the layout id through that array, switches on the result, checks the view's tag against "layout/fragment_error_page_0", and builds `FragmentErrorPageBindingImpl`. On a tag mismatch it throws `IllegalArgumentException`. The reverse table in `InnerLayoutIdLookup.sKeys` also has only that one tag. Any other layout id probably falls through the switch and ends in a null return, which is why the video screen can't get a binding.

The binding classes for the new layouts are being added alongside. `VideoPlayActivityToolBarBinding` exposes the back icon, content layout, background and title. `VideoPlayViewBinding` holds the ExoPlayer `PlayerView`. `YoutubePlayViewBinding` holds the YouTube container. Both player bindings carry a `BasePageLoadingBarContainerBinding` for their included progress bar. Those classes are not enough on their own. The mapper is where `DataBindingUtil` goes to turn a layout id or tag into a concrete `Impl`, so each layout has to be registered here.

I'll follow the pattern the class already uses rather than invent another dispatch. There are four new int constants, numbered 2 to 5 after the existing 1. Each gets a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch that checks the "_0" tag and builds the matching `Impl`, and a tag-to-id entry in `sKeys`. Both tables are presized to 5 so the capacity matches what they now hold. A map from layout id to factory would be tidier, but it would break the shape of this class and of the other mapper methods that rely on the same constants.

One oddity needs care. The loading-bar layout is `base_page_loading_container`, but its binding class is `BasePageLoadingBarContainerBindingImpl`, not a name derived from the layout. The reason is unclear. I'll wire the case to that class anyway, because the player bindings declare their `progressBarContainer` field with the base type of that name. Getting this entry right matters most. The two player layouts include the loading bar, and binding the include probably goes back through this mapper. Without this entry, the video and YouTube views would fail even with their own cases present.

For edge cases, only the "_0" tag is accepted for each layout. If any of these layouts has a configuration variant with a different tag suffix, it would hit the `IllegalArgumentException` path, and I should check the resource folders for variants. The error messages name the layout, which keeps a wrong tag easy to trace. I also need to look at the other methods of this class, such as the view-array overload of `getDataBinder` and any BR-id-to-name table, to see whether the new `@Bindable` properties need entries there. Properties like `loadingProgressColor`, `screenTitle`, `headerBackIcon` and `contentFont` are the ones to check.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the returned binding is the expected type. For the two player layouts it should also assert that `progressBarContainer` is non-null, which shows the include resolved. It should call `getLayoutId` with each of the four tag strings and get the right `R.layout` ids back. Finally, it should hand `getDataBinder` a view whose tag doesn't match and confirm it throws with the layout's name in the message.